The quick-pay dialog has several problems. When a user types a custom amount and taps confirm, the charge uses the highlighted preset amount instead of the typed one. After picking a preset again, a stale custom amount could also linger. If the preset list has fewer than three entries, opening the dialog can crash on the default selection. After the dialog closes, order-status polling and pending handler work keep running. The dialog should charge exactly what the user chose, survive short preset lists, and leave nothing running once it is destroyed.

Right now the confirm handler sets payMoney only from datas[payItemPosition].amount, and only when the position is in range. A custom amount entered by the user is stored in customMoney but never reaches payMoney. So the order is placed for whichever preset is highlighted. The reverse problem follows from that. Once I make confirm prefer customMoney, a user who types an amount and then taps a preset would still be charged the typed value. The preset-click path therefore has to clear customMoney at the same point where it sets payItemPosition. On confirm I check customMoney with TextUtils.isEmpty and use it first, falling back to the preset index. toInt() throws on non-numeric text, so I still need to check that the input field restricts customMoney to digits.

The default-selection block returns the index 2 when it marks datas[2]. It then indexes datas[pos] unconditionally for setTips, the confirm button text and the two PayTypeItemView tips. With fewer than three items that is an out-of-bounds crash. I fall back to 0 when datas.size is below 3. I also wrap the datas[pos] reads in a pos < datas.size check, which covers an empty list. An empty list still leaves payItemPosition at 0, but confirm already range-checks it.

Lifecycle: onDestroy calls super and destroys the webview, but the payUtil order check can keep polling and mHandler can still deliver messages to a dead activity. I add payUtil.stopPolling() and mHandler.removeCallbacksAndMessages(null) there. onResume ends with a super.onResume() call. I believe the method already calls super earlier, which makes this one a duplicate. I drop the trailing call, but I must confirm the earlier call exists, or the framework will throw for a missing super call.

Tests should cover these cases. Typing an amount and confirming charges that amount. Typing, then picking a preset, charges the preset. Opening with one or two presets selects index 0 without crashing. Opening with zero presets does not crash. Finishing the activity during an order check stops further polling callbacks.